The miniplayer's Compose code no longer builds against the reworked miniplayer theme and shared components. The theme now names its corner radius and progress-track colour per the miniplayer settings, and the blur and progress-bar parameters were renamed. MiniplayerContent needs to follow those names so the miniplayer compiles and renders as before.

MiniplayerContent passes backgroundColor, radius and filterMultiplier to BlurredImage. It clips to theme.dimens.playerCornerRadius. It feeds MiniplayerProgressBar progressColor, trackColor from theme.colors.progressTrack, and progress. The new MiniplayerColors data class exposes progressIndicatorTrack, not progressTrack. The module's dimens are built from miniplayerCornerRadiusDp, so the Compose dimens field is probably miniplayerCornerRadius now. BlurredImage and MiniplayerProgressBar probably had their parameters renamed to fadeColor, blurRadius, blurSampling and indicatorColor, trackColor, progressFraction. I still need to check their signatures.

I could add aliases or keep the old names in the theme. Renaming at the call sites is cleaner, and it keeps the miniplayer's names in line with the settings-side MCDPGMiniplayerColors. The values stay the same: 8.0f radius, 40.0f sampling, half-transparent black fade, 10.dp horizontal padding. So nothing should change visually. A screenshot test of the "Miniplayer" test tag with a finite progress is a good check that the look, the clip and the track colour are unchanged. Other callers of BlurredImage, such as CurrentAudioPageContent, need the same renames.